The variety loading and sync helpers are still typed against the old `VarietyRepository`. The rest of the codebase is moving to `VarietyViewModel` and to standard androidx Room, lifecycle and collection types. The local-id lookup should accept the new type and use current lifecycle APIs, and it must keep emitting the same matching variety.

Today `VarietyByLocalIdLoader` holds a `VarietyRepository`. It emits a source built with `Transformations.map` over `getVarietiesLiveData(orgId, null)`, using a `FindVarietyByIdMapper` for `localId`. The sibling helpers in this package, `saveVarietyCoroutine`, `varietySearchCoroutine`, `FetchOrganizationVarieties` and `varietySyncUpCoroutine`, are all switching their parameter to `VarietyViewModel`. This class has to follow or it won't compile against the callers.

While I'm here, I'll swap the static `Transformations.map` for the `LiveData.map` extension from `androidx.lifecycle`. The mapper is passed as a method reference to its `apply`. I'm assuming it is a `Function`-style object, so `::apply` fits the lambda the extension expects; that still needs a quick check. Behaviour should stay the same. The `null` second argument and the `emitSource` wiring are unchanged. A test should check that the emitted value is the entity whose local id matches, and that it is null when nothing matches.